When the media selection screen is recreated from saved state after the app process has been killed, the shared media data holder comes back empty. The fragments then find nothing and probably crash or show no media. The screen should restore cleanly, rebuilding the data when it is missing.

Right now onCreate only builds mediaLiveData through ViewModelProviders with the SimpleMediaLiveDataFactory when savedInstanceState is null. On a restore it assumes the static field still holds the earlier instance. That is true for a configuration change. It fails after process death, though: statics start out null in the new process, but the framework still hands back a saved bundle. So both fragments probably read a null mediaLiveData.

I could try to stash the data in the bundle, but the comment says the static field exists so both fragments share one instance. The smallest fix is to also build the value when the field is null. A normal rotation still reuses the live instance. After process death we rebuild from the intent extras, so any selection made in the old process is likely lost.

I will update the doc comment to describe the new condition. A test should recreate the activity with a saved bundle while mediaLiveData is null, and check that the field is non-null and the fragments get it.